Seek bar listeners and other callbacks null-check their parameters through several different helpers. Some call `ea.Intrinsics.f`, some `ea.i_2.f`, and some `runtime.KotlinIntrinsics`, each under a different method name. This makes the code hard to read and keep consistent. Every such check should call the standard Kotlin runtime's parameter null check by its usual name.

Today `VideoSeekBarListener` imports `ea.Intrinsics` and calls `Intrinsics.f(seekBar, "seekBar")` in all three SeekBar callbacks. `f` is an unclear name for what is probably a not-null parameter check. Other listeners do the same job through `ea.i_2.f` or through `runtime.KotlinIntrinsics.checkNotNullParameter` / `checkParameterNotNull`. So one behaviour is spread over several helpers that differ only in name. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNull` kept for the one plain null check in the rotate listener.

I could keep the local wrapper classes and only rename their methods. But pointing straight at the Kotlin runtime removes the indirection, and the call sites then read the same everywhere. In this file that means swapping the import and the three calls. The `onStopTrackingTouch` seek to `seekBar.getProgress()` stays as it is. The other listeners and SDK callbacks need the same swap. Once nothing uses `ea.Intrinsics`, `ea.i_2` or `runtime.KotlinIntrinsics`, they can probably go, but I still need to check for remaining callers. A test should pin that passing a null SeekBar still throws, and that releasing the bar still seeks the player to the current progress.